The "send coupon to user" path in the shop coupon detail screen has misleading parameter names. They read as a user-coupon id and a single user id, but the values are the target user ids and the coupon code. The names and comment should say what is really passed, so callers supply the right values in the right order.

Right now the presenter's `sentDrawToUserId(userCouponId, userId)` shows loading and passes both strings unchanged, in that order, to `setDrawToUser` on the API service. The comment says a user coupon is sent to a given user id. The contract declares the same method as `(acbd, user_id)`, and `cancellation` and `editUserMax` also take an unclear `acbd`. In practice the first value is a list of user ids and the second is a coupon code number. The names hide that, which makes it easy to swap arguments. I still need to check `setDrawToUser`'s declaration to confirm it expects user ids first and then the code number.

I rename the parameters to `userIds` and `codeNo` in both the contract and the presenter, and reword the comment. I keep the argument order, so the request that gets sent does not change. I only rename the parameters, not the method itself, because that leaves every call site untouched. While editing the contract, I rename `acbd` to `couponId` for `cancellation` and `editUserMax`. A test should check that `userIds` and `codeNo` reach `setDrawToUser` as the first and second arguments. I also need to review callers to make sure they already pass the values in this order.